Every SRP path processor's getScore returns a hard-coded 200 for a successful match. The score is scattered as a magic number across many classes, which makes it hard to tell what it means and easy to get wrong. The success score should have one shared, named definition that all processors refer to.

In PropertyIdPathProcessor, getScore returns 200 when the path starts with PROPERTY_ID and 0 otherwise. The same literal 200 appears in the sibling processors, including Since, Location, Street, Radius, Sort and HomeSize. That last one is a lambda passed to LambdaPathProcessor. Nothing ties these values together. If the normal success score ever changes, or a stronger or weaker tier is added, every file has to be found and edited by hand. I want a named constant, SUCCESS_NORMAL, on SrpPathProcessors, and every processor, this one included, should import it and return it.

I keep the value at 200 and leave the zero return alone so matching and ranking don't shift. The constant probably needs to be declared on SrpPathProcessors, and any other processors that return 200 should be checked too. A test should assert that a path starting with PROPERTY_ID scores SrpPathProcessors.SUCCESS_NORMAL, that this still equals 200, and that a non-matching path still scores 0.